Emoticon panel analytics go through two separate EventLogger helpers, one for page shows and one for emoticon clicks, even though both only send an event key such as "face.normal" or "face.meme". These should share one logging entry point, keeping the existing keys unchanged.

Right now EmoticonRender logs through two EventLogger methods. In the pager's onPageSelected it calls logGroupShow with "face.normal" for page 0 and "face.meme" for every other page. In the click listener on each emoticon ImageView it calls logEmoticonClick with "face.meme". Both calls take just a key string, so the split into two methods adds surface without carrying extra information here. EventLogger is gaining a single general log(String) method, and I'm switching both call sites to it. The keys, the page-0 condition, and the order of calls stay the same: the page log still runs before super.onPageSelected and highlightGroup, and the click log still runs before the consumer and trackViewOnClick.

One thing to check is whether logGroupShow and logEmoticonClick tagged the event type themselves. If they did, the show and click events now send the same "face.meme" key and the backend may not tell them apart, so I need to look at EventLogger before dropping the old methods. Any other callers of those methods probably need the same migration. A test should confirm that selecting page 0 logs "face.normal", any other page logs "face.meme", and a click logs "face.meme".